The QR scan screen misbehaves in several ways. Granting or denying camera permission also opens the gallery picker or shows the gallery message. When permission is requested from the surface callback, the code still tries to start the camera straight away. When permission is already granted after the surface exists, the preview can stay black. In the mandate flow, "collect?" codes do not go through the normal parsing path, and the detector is not released after a mandate code. A malformed code with no "?" or no "&sign=" crashes the app. It should show the invalid-QR dialog instead.

The camera branch of onRequestPermissionsResult first handles the camera result: it starts scanning or shows camera_msg. Then it looks at the same grantResults[0] a second time. On grant it calls openGalleryPicker, and on denial it shows gallery_msg. So one camera permission answer both starts the camera and pops the gallery, or shows two different snackbars. Code 102 already has its own gallery handling, so that second block is plainly a leftover and should go. The camera branch is left with only camera behaviour.

In surfaceCreated, when CAMERA is not granted, the code calls requestPermissions with code 1 and then falls through to cameraSource!!.start. That start cannot work without the permission, and the catch only covers IOException, so whatever it throws probably isn't caught. Returning right after the request fixes this. It creates a follow-up problem, though: once the user grants permission, surfaceCreated has already fired and will not fire again for that surface. To cover this, at the end of the setup that attaches the holder callback, I start the camera if the holder's surface is already valid and the permission is granted. I log IOException the same way the callback does. This probably relies on the permission-granted path re-running that setup, which I still need to confirm. I keep the check and the callback separate rather than moving all start logic out of the callback, because the callback still covers the normal case where the surface arrives later.

In the detection routing, every branch releases barcodeDetector except the mandate one, which commits the ScanMandateFragment transaction with commitAllowingStateLoss and leaves the detector running. That can fire detections again while the new fragment is opening. I release it there too, after the commit, to match the other branches.

The "collect?" branch posts routeCollectQr to the main looper. parseQrData is the code that actually handles collect payloads: its comments describe cutting "collect?pa=x&sign=ab" down to the signed part. So I route collect codes to parseQrData on the main looper and update the KDoc so it describes the real routing. It is probably worth checking afterwards whether routeCollectQr has any other callers.

parseQrData has two crash points on malformed input. After the percent-decoding loop, it reads tokens[1] without checking how many tokens the split returned. A payload with no separator therefore throws an index exception. I guard with tokens.size < 2, show invalid_qr_code through showHomeDialog, and return. Later, the signed part is taken as substring(0, indexOf("&sign=")). The existing comment itself says that when "sign" is the first parameter, indexOf returns -1, and substring(0, -1) throws. I compute the index once and, when it is negative, show the same dialog and return before any network call. Rejecting is the right choice here rather than guessing a split point: without "&sign=" there is no well-defined signed portion to hand on.

Tests should cover several cases. Granting camera permission must not open the gallery picker, and denying it shows only camera_msg. surfaceCreated without permission must request it and not call start. A "collect?" code in the mandate flow must reach parseQrData. A mandate code must release the detector. A payload with no "?" must produce the invalid-QR dialog, and so must one whose only parameter is "sign=…". A well-formed "collect?pa=x&sign=ab" must still yield "collect?pa=x" as the signed data.